Holding the delete key on the symbol keyboard deletes only once; it should keep deleting at the normal repeat rate until the finger lifts or the touch is cancelled, as on the main keyboards. Users expect held delete to repeat.

In SymbolKeyboardContainer, both touchHandler (the LongPressHandler used while the delete button is pressed) and the symbolKeyboardPresent getter, which looks up the present through PresentHolder, are private. The repeat logic belongs in a small TimeoutListener in its own package, symbol.keyboard. On each timeout it sends one more delete through symbolKeyboardPresent.sendDelKeyEvent and then reschedules the same handler with LongPressHandler.defaultTimeout. That listener can only reach those two members if they are not private, so I am widening both to public. I am not keeping the tick logic inside the container, because the container already carries hover, accessibility and press-state code and a separate listener is easier to test.

The listener returns early when touchHandler is null. That covers the case where the container has already torn the handler down on ACTION_UP or ACTION_CANCEL, which is where the container cancels it. A test should show that each timeout sends exactly one KEYCODE_DEL and schedules another tick. It should also show that no tick comes after up or cancel. I still need to check how the container's touch code wires the listener to touchHandler.